Several local names in FacesCtrlSearchBinding say nothing about what they hold. These are a boolean parameter called `flag` on the criteria-release helper, a cached page path written like a constant (`_VIEW_PAGE_PATH`), an exception variable called `whatever`, and an untyped `o` holding a category manager. Anyone reading the release logic or the MDS flush handling has to trace each use to work out its meaning. I want these renamed so the code reads for itself and follows the file's usual naming style. Behaviour must not change in any way.

Today `_releaseCriteria(boolean bReleaseData, boolean flag)` releases the quick query descriptor and related state. Then, if `flag` is true, it nulls out `_quickQueryDescriptor`, `_queryDescriptor`, `_queryModel` and the rest. The comment above that block already explains the meaning: when false, the released objects stay referenced for reuse; when true, they are dropped and must be rebuilt. So the parameter really means "drop references". The name `flag` hides that, while its sibling parameter already uses the `bXxx` style (`bReleaseData`). I'll rename it `bDropReferences` and reword the comment to use the new name.

The field `_VIEW_PAGE_PATH` is declared as a mutable private String, initialised to null and assigned lazily from `_getPagePath(viewId)` the first time it is needed. Writing it in all caps makes it look like a static final constant, which misleads readers about whether it ever changes. I'll rename it `_viewPagePath` to match the other instance fields such as `_autoExecTrackingPropName`.

I considered actually making it a constant or fixing the once-per-instance caching. The comment states that the path is resolved once per binding instance and reused for later view ids, and that behaviour should stay as it is. This task is naming only, so the semantics stay untouched.

In `postFlushException`, the local `whatever` holds `mdsTransCon.getException()`, and I'll call it `flushException`. In `_initializeValidCategoryMap`, `Object o` holds the result of `ensureCategoryManager()` from either `ViewObjectImpl` or `ViewUsageImpl`, and is later cast to `CategoryManager`. I'll name it `categoryManager`. I'll keep the declared type as Object and keep the cast, so nothing changes beyond the name. Tightening the type could be a follow-up, but it depends on what `ensureCategoryManager` returns on each class, and I haven't checked that.

Everything here is either private or local. `_releaseCriteria` is private inside an inner class, so its callers pass positional booleans and need no edits. Still, I should search the file for any other references to `_VIEW_PAGE_PATH` and confirm each one is renamed, since a missed one would fail to compile. No reflection or serialization concerns seem likely for a private field, though I'll check whether the class is Serializable with custom read logic that names fields. Existing tests of search binding behaviour should pass unchanged. The useful check is that a release with the drop option still nulls the descriptors and model, and one without it keeps them.